On the student login screen, when a student opens the user agreement and accepts it there, coming back leaves the agreement checkbox unticked. The student has to tick it again before logging in. Accepting on the agreement screen should tick the box and update whether login is allowed.

Today the login screen tracks consent in the isChecked field and shows it through ivCheckUserAgreement. Tapping the checkbox on this screen is probably the only thing that changes it. Whatever the agreement screen sends back when it finishes is ignored, so the field, the icon and the login button's enabled state all stay as they were. The agreement screen appears to return its choice as an "isSelect" boolean extra with RESULT_OK, under argeementRequestCode. I should confirm that the launch really uses startActivityForResult with that code.

I'll override onActivityResult and act only on that request code with RESULT_OK. It sets isChecked from the extra, defaulting to false, and swaps the icon between ic_login_change_true and icon_unchecked. It then calls checkCanLogin so the button reflects the new state without duplicating that logic. A cancelled return leaves the current state alone. A test should pin down three cases: a true result ticks the box and can enable login, a false result unticks it, and a cancelled result changes nothing.